Each Robolectric test class repeats the same steps to open a screen: build the activity, run setup, then idle the main looper before use. The copies are easy to get subtly wrong. Test helpers should open screens one uniform way so every test starts from a loaded state.

Today MembersDetailsActivityTest.details builds MembersDetailsActivity with Robolectric.buildActivity and an intent carrying "member_name", calls setup, then Members.idle, and returns the activity. HomeFragmentTest, MemberAddActivityTest, HomeActivityTest, and the dashboard and visualizer helpers do the same. Members.next also repeats those three steps after checking the started intent. I am adding one helper in Members, start(type, intent), that builds, sets up and idles. Since Members already owns idle and next, it is the natural home. next can call start too, so there is a single path.

Screens opened with no extras pass null. I assume buildActivity accepts a null intent the same way the no-intent overload does, but that still needs a check. The dashboard and visualizer helpers still switch tabs and idle again afterward, and the extra idle after start does no harm. Once each test stops calling Robolectric directly, its import goes away. The existing assertions are the check, so each test should still pass as it does now.